The input dialog has two problems. When it is opened on a touch device without an OK button, it crashes while laying out its buttons. It should simply show no OK button. Also, on key-driven devices the centre soft key stays tied to whichever field was focused before. Moving focus backwards through the fields, including wrapping from the first field to the last, should make the centre soft key show the newly focused field's own command.

When okButton is null, the constructor sets Game.currentDialog to null and goes on. The touch branch then calls okButton.setPositionAndText without checking it, which throws. I only need to guard that one call. The clear button still gets its position and close icon and still becomes centerCommand. rightCommand is then assigned okButton, which is null here, so the right slot is just empty. That matches the "no OK button" outcome better than adding a placeholder button. I also need to correct the comment above the null check so it no longer says the touch branch dereferences okButton.

For navigation: moving focus back to inputs[i - 1], or wrapping to the last input, calls setFocused(true) but leaves centerCommand as it was. On non-touch devices the centre key is meant to carry the focused field's command, so it goes stale. I'll set centerCommand to the newly focused input's command in both places, but only when Game.isTouch is false, because on touch the centre slot belongs to the clear button. The forward direction probably needs the same check, and I still need to look at it. A test should open a touch dialog with a null okButton and expect no exception and a null rightCommand. It should also step backwards past the first field on a non-touch device and check that centerCommand equals the focused input's command.